When the app's process is recreated while the THub sign-in flow is open, the flow's screen can come back empty. The view model has lost its step, so nothing is displayed. Instead, a flow that was never started should open on the sign-in / sign-up choice, so users are not stuck on a blank screen.

Today `THubAuthContainerFlowFragment.onViewCreated` gets the shared view model and observes `vm.step`. It relies on `onStepChange` to put a child into `R.id.thub_auth_flow_container`. After the process is recreated, the view model is new and `step` has no value. The observer then probably never fires, and the container stays empty. My fix is to check right after subscribing: if `vm.step.value` is null and the child fragment manager has no fragment in the container, I call `showStep(null)`. That opens the sign-in / sign-up choice. I don't push an initial step into the view model, because that would change its state for every other observer.

Checking for an existing child fragment matters. A configuration change without process death keeps the view model, and the fragment manager restores the child. So I must not replace it. I'm also making the delete-account container fragment host its inner flow fragment only when its content area is empty, following the same pattern. A test should recreate the fragment with no step and expect the choice screen. It should also check that an existing step or restored child is left alone.